The compact number in the token machine's item tooltip shows values just under a million as "1000.0K" instead of "1.0M", and values just under a billion the same way. Each value should roll over to the next suffix whenever the rounded figure reaches 1000.

Today compact only switches to M at exactly 1_000_000 and to B at exactly 1_000_000_000. formatDecimal rounds to one decimal, so a value such as 999_999 divided by 1000 becomes 999.999, which rounds up to "1000.0" with a K suffix. The cause is that the thresholds compare the raw value while the output shows a rounded value. I lower the thresholds to where rounding reaches 1000.0: 999_950 for M and 999_950_000 for B. Those values then print as "1.0M" and "1.0B". I prefer this to re-checking the formatted string after rounding because it keeps compact a short chain of comparisons. The K threshold stays at 1_000, since nothing below it is divided.

MaterializerBlockItem has the same compact helper and needs the same fix. Other copies of this helper probably exist elsewhere and still need a look. Tests should check both sides of each boundary: 999_949 gives a K value and 999_999 gives "1.0M". Whether exactly 999_950 rounds to "1.0" depends on the rounding mode in formatDecimal, so that edge case needs checking too.